When the payment links screen opens, its one-page swipe tutorial should be closeable from its Finish button. That button has to sit fully inside the screen and has to dismiss the blurred overlay. Otherwise the overlay may stay over the link lists and block the user from the links.

Right now thePendingTabListsOnlyPendingLinks opens the payment links screen and goes straight to reading client names from the all and pending lists. It never deals with the tutorial overlay that probably opens on first visit. Because the test calls list and tab views directly instead of touching them, it passes even if the tutorial's Finish button is off the bottom of the window or never hides blurView. A real user would be stuck in exactly that case.

I'd rather pin this in the existing test than write a new one, since the list checks should run only after the tutorial is gone. The test should wait until finishButton is shown and has a non-zero height, since layout may lag. It should then check that the button's window top plus its height is no more than the decor view's height, click it, and assert that blurView is GONE. If the assertion fails, the tutorial layout or its close handling probably still needs a fix somewhere else.